In the chat screen, a message row can be taller than the one bubble it actually shows, leaving blank space in the conversation. Each row, sent or received, should be exactly as tall as its visible bubble plus the row's own padding, so the chat reads as a tight list of messages.

Each chat row carries both a senderLayout and a receiverLayout. The adapter shows one and makes the other INVISIBLE, and the row() helper in the test already checks that the receiverLayout is INVISIBLE when the senderLayout shows. An INVISIBLE view still takes part in layout, though. If the row's layout stacks the two bubbles or otherwise sizes itself around both, the hidden bubble adds to the row's height. That is probably where the extra space comes from. One option is to switch the hidden bubble to GONE in the adapter, but the current test pins INVISIBLE. I would rather keep that behaviour and fix the row layout so the height follows only the shown bubble. The exact layout change still needs a look.

For the test, I put the check inside row() itself, so every existing sent and received case picks it up without new tests. It measures the row at an EXACTLY width of 1000 with an UNSPECIFIED height. It then asserts that the row's measured height equals the visible bubble's measured height plus the row's top and bottom padding. That comparison leaves out any vertical margins on the bubble, so the layout must not rely on those.